The login form's view model exposes a boolean called isFormEmpty. It is true only when both the email and the password hold non-blank text, so the name says the opposite of what the value means. The generated data-binding class carries the same misleading name and feeds it to the enabled state of the primary and secondary buttons. Anyone reading the binding gets the impression that the buttons turn on when the form is empty. The property should be renamed to match its meaning, across the view model and the binding that reads it, with no change in behaviour.

In AccountViewModel, isFormEmpty is an ObservableBoolean that starts as false. It is set from combineLatest over the email and password fields through BothBlankCheck. The comment there says it becomes true only when both fields are non-blank. The binding class registers it as field 7 (flag 0x80L). It reads it through viewModel.isFormEmpty() whenever the dirty flags intersect 0x380L, and passes the value straight to primaryButton.setEnabled and secondaryButton.setEnabled. The wiring is correct: the buttons are enabled when the form is filled. The only problem is the name, which reads inverted and invites someone to "fix" it by negating the value.

I could invert the semantics so the name becomes true, and then negate it in the layout expression. That would change runtime behaviour and add a negation in the binding for no gain. A rename keeps the value and data flow exactly as they are, so I'm renaming the Kotlin property to isFormFilled. Because it starts with "is", the binding accesses it as isFormFilled(). The generated binding then has to follow. That means the accessor call, the local ObservableBoolean and the primitive viewModelFormFilled, the onChangeViewModelFormFilled handler and its dispatch from case 7, and the flag-mapping comment for flag 7.

The flag number, the 0x380L mask, the registration slot 7 and the setEnabled targets all stay the same. Only the identifiers change. The layout XML probably refers to the property as viewModel.formEmpty. It needs updating to viewModel.formFilled, or the binding will stop matching the source. Any other Kotlin or Java callers of isFormEmpty also need a look. BothBlankCheck itself is unchanged by this rename. Its name is also unclear next to what it returns, but I'm leaving it alone here.

A test should pin down that with email and password both blank, or only one filled, isFormFilled is false and both buttons are disabled. With both non-blank it is true and both buttons are enabled. Clearing either field afterwards should drop it back to false. The initial value should stay false before any input is observed.